On a fresh install, collect.db has no hidden table. Every query that reads hidden titles (search, detail and start) fails until something else creates the table. The database should set up the hidden table itself, so that hiding titles works on a clean install.

HiddenBookHelper opens collect.db at version 10, and both onCreate and onUpgrade are empty. It assumes the hidden table is already in the file. When the file is created from scratch, nothing makes the table, so the lookups that filter titles out of search, detail and start have no table to read. The search test works around this by creating the table itself before inserting a row. That hides the gap instead of covering it. The fix is for onCreate to create hidden, with the name and author columns those queries read, as varchar(50). onUpgrade stays empty. Existing files that were opened before without the table won't be repaired, because onCreate only runs for a new file. That case may need a later look.

The test should drop its own "create table if not exists" statement and depend on the helper. That makes the test pin down the real behaviour: on a fresh database, inserting a hidden row for 海边的猫 by 青木 works, and a search for 猫 leaves that title out.